When store details are submitted with an invalid store name, email or mobile number, the red error label is probably not staying visible, so the user gets a vibration but no visible explanation. The same gap exists for the email error on the staff submit and area-not-supported screens. The error label should stay shown with its message.

In each failing branch of the store details validation, `addLabel` runs first. Then the label's colour and text are set, and finally the edit text's `clearFocus()` is called. My guess is that clearing focus fires the field's focus-change handling, and that this hides or removes the label again. That would undo the `addLabel` call that came before it. I still need to check the focus listeners to confirm this. The fix is to call `addLabel` after `clearFocus()`, so the label is the last thing shown. I prefer this to changing the focus listeners, which probably drive the normal floating-label behaviour everywhere else.

The store name check (length `<= 2`), the email branch and the `phoneNumber.length() == 0` branch all follow the same pattern. The staff submit and area-not-supported email branches call `clearFocus()` but never add the label, so they need the call after it. The other mobile branch that only vibrates is worth a look. A test should submit "ab", a bad email and an empty mobile. For each, it should check that the label is shown in red with its message once focus has been cleared.